The hand-written operation classes under com.garrotia.api.graphql no longer line up with the Apollo runtime API we build against. They override methods by names the Operation interface does not declare, and they wrap data adapters with a helper from our own unnamed package. As a result the query, mutation and subscription wrappers fail to compile. They need to override the runtime's actual method names and use the library's own object-adapter wrapper, so the GraphQL layer builds again and behaves the same.

GetWorkspaceConversationsQuery currently overrides serialize(writer, customScalarAdapters, withDefaultValues) and identifier(). Sibling classes override operationId() instead. The Apollo Operation interface we compile against probably expects serializeVariables(...) and id(), so these overrides no longer match anything. The adapter() methods call objectAdapter(), an extension imported from unnamed, rather than the runtime's obj() from com.apollographql.apollo.api. I plan to rename the overrides to serializeVariables and id and keep their bodies as they are: delegating to ListVariablesAdapter and returning OPERATION_ID. I will switch adapter() to GetWorkspaceConversationsDataAdapter.obj() and update the KDoc that names the wrapper. I prefer using the library's obj() over keeping our local helper in sync with the runtime. The local helper is probably unused after this, but that still needs a look before I delete it.

The same renames apply across the other operation files, including GetWrapUpTimeQuery, GetCallTimelineQuery, SearchContactsQuery, BulkCloseWorkspaceConversationsMutation, and the subscription. Some of them use obj as a function call rather than an extension, so both import forms need checking. Several of those files also need an explicit JsonWriter import. The hard-coded id strings must not change, because they are the persisted identity of each operation. A test should confirm three things: id() still returns the same OPERATION_ID, serializeVariables produces the same variables JSON for absent and present Optional values, and adapter() still parses a sample response into Data2.